On the "my attention" screen, removing a followed auction reuses the field that tracks the current ViewPager page to store the tapped row's index. Once an item is removed, later data loads can request the wrong category. Also, swiping to another tab only records the page and never loads or refreshes that tab's list, so users see stale or empty content. Removing an auction must not disturb which tab is active, and selecting a tab should refresh its list from the first page.

Right now `mPosition` does two jobs. Its doc comment says it is the current ViewPager page, and `getData()` reads it to pick the request type. But the auction adapter's `onRemoveClick` also overwrites it with the tapped row index. `setAttentionAuctionRemove` then removes and notifies using that value. So after a remove, `mPosition` holds a list index instead of a page index, and the next `getData()` can fetch the wrong category. Separately, `onPageSelected` only assigns `mPosition = i` and fetches nothing. A newly selected tab stays however it was last loaded.

I'll give the auction row its own field, `mAuctionPosition`, matching the existing `mAlbumPosition` and `mShopPosition` pattern. The click handler writes to it, and `setAttentionAuctionRemove` reads it for the remove, `notifyItemRemoved` and `notifyItemRangeChanged` calls. I prefer this to saving and restoring the page index around the remove, because the presenter callback is asynchronous and the user could switch pages in between. The doc comment should say the row index now lives in the new field.

In `onPageSelected` I'll set `pageState` to `PageStateIsRefreshing` and reset all four page counters (auction, album, shop, artist) to 1 before calling `getData()`. Resetting every counter is simpler than working out which one maps to `i`. I should probably check that the refresh path clears the old list before appending, so switching tabs does not duplicate rows. A test should remove an auction item and confirm the next load still uses the active tab's request type. It should also confirm that switching tabs triggers a first-page refresh.